In PickerSongsActivity, the field that holds the picker's data view fragment is still called mDataView. That name is out of step with the readable names being brought in across the picker and search code. Rename it so it plainly says it holds a fragment. Behaviour must not change.

PickerSongsActivity keeps a reference to its data view in mDataView. It uses that reference in two places. When a back key event arrives, it calls onBackPressed2 if the reference is non-null, and the event still goes on to super. In onActivityResult, it forwards request code 2 with result code 10, and request codes 4, 12 and 14, to the same object after a null check. For 4, 12 and 14 it also calls appFeedbackManager.handleRequestResult before forwarding. The field is probably declared in SongsActivity, since this class never declares it. So the rename belongs to the parent, and any other subclass or caller that reads mDataView has to move to dataViewFragment at the same time, or the build breaks.

I want a pure rename here. The null checks, the fall-through from the KEYCODE_BACK case into default, and the request-code branches all stay exactly as they are. A test should pin down that a back key still reaches onBackPressed2. It should also check that request code 2 with result code 10, and request codes 4, 12 and 14, are still passed to the fragment, and that request code 21 still finishes the activity.